The GameCanvas fields have names that don't match what they hold. For example, `sprites` holds the UI, `textures` holds the GameScene, and `physics` holds the AboutScreen. This makes the code and the tests that reach through `GameCanvas.instance` hard to read and easy to misuse. The fields should be named after what they actually are.

ComboTest reads the combo Camera through `GameCanvas.instance.sprites.effectPool.combo`. It checks the score tally through `GameCanvas.instance.textures.state.counter.value`. Neither name says what the object is: the first is the UI holder with the effect pool, and the second is the GameScene. The other tests have the same kind of mismatch. `inputHandler` is the EntityManager, `sound` is the GameDataLoader, `particles` is the OptionsScreen, `pause` is the GameScreen, and `levelData` is the GameRules. I'm renaming the GameCanvas fields after their types or roles, such as `ui`, `gameScene`, `entityManager`, `dataLoader`, `game` and `rules`. I'm not adding helper accessors, because they would leave the confusing names in place underneath.

This is a pure rename, so behaviour must not change. ComboTest keeps waiting up to 5000 ms for `gameState == 1` with the counter at 1, and keeps comparing `best` against `hitCount`. Every reference in production code and in the other test helpers, such as TitleSteps, ShipSteps and GameHarness, has to move at the same time or the build fails. The existing tests passing with only their field names changed is the check that nothing else moved.